In the number-spelling game, backing out to the numbers menu and opening the game again leaves it stuck. The next word never comes after the player spells the current one. Reopening the game in the same session should work like the first visit, and a test should cover this.

Right now _changenumbers documents that callers must reset _numcountok before calling it, and it only ever adds to that count. The count is a static field, so it keeps its value from the previous visit to makenumbers. It also sets the size of _shown and picks the concatenation case. A stale count from the last round therefore probably leaves the reopened activity unable to see that the word is complete, so _txtsound never moves on. Relying on every caller to remember the reset is fragile. I'd rather have _changenumbers set _numcountok to 0 itself, at the start of its first state before _rndnumber, and update the doc comments to say so.

The test should keep the nummain instance and spell a word on the first visit, so the count is non-zero. Then it presses back and checks that App.back() returns the same menu. It reopens game 1, spells the word, and asserts that _txtsound changes.